The ActivityUtil helpers that return the city id, the server base URL and the image server base URL have misleading boolean-sounding names (isServiceRunning, isService, isImagView). Give them names that say what they return, so call sites such as avatar loading in the evaluation list read correctly.

ActivityUtil has three static helpers that read stored preferences through SpUtil. isServiceRunning returns the "city" value, isService returns "service" with a trailing slash, and isImagView returns "image_service" with a trailing slash. They all return strings, but the names read like predicates. In UserEvaluationAdapter the avatar URL is built as isImagView() plus pic, which looks like a boolean being concatenated with a string. I want to rename them to getCity, getServiceUrl and getImageServiceUrl without touching their bodies, so every value and trailing slash stays as it is.

A straight rename is better than adding new names and keeping the old ones as aliases. Aliases would leave the confusing names in use. Every caller has to move over: this adapter and its comment, HasBeenStationedAdapter, IdentityAuthentication, OrderDetails, and probably others that still need a search. The compiler will catch any I miss. The behaviour should not change, so a check that the built URLs match what they were before is enough.